The app's server addresses are hard-coded in several places, and they disagree with one another and with the shared constants. The repository's self-built fetches each use their own literal host. The marketing fetch even requests the same file as the our-apps fetch. So the app cannot be pointed at a different server, such as a local test server, without editing code in many files. Every request should use the shared addresses. Setting the `childreward.server` system property should move all of them onto that server with paths kept, and leaving it unset should keep today's addresses.

In `NetworkRepository`, `fetchOurApps` and `fetchMarketing` each build a fresh Retrofit with a literal base URL and pass the relative path "ourapps.json". `fetchMarketing` therefore reads the our-apps file and decodes it as `MarketingApps`. The feedback method builds its own Retrofit against yet another literal host. None of these match what `Constants` already declares (`BASE_URL`, `OUR_APPS_URL`, `MARKETING_URL`, `FEEDBACK_BASE_URL`). The injected client in `AppModule` and the direct `HttpURLConnection` fetch in `SettingViewModel` also carry their own literals. With hosts spread out like this, no single switch can redirect traffic.

I'll make `Constants` the only source of truth. Its values pass through a helper that, when `childreward.server` is set, replaces the leading https scheme and host with that value. Then every caller simply reads the constant. For the two self-built fetches I'll pass the full `OUR_APPS_URL` and `MARKETING_URL`. I'm assuming the `NetworkService` parameter is probably a `@Url`, which still needs a look. If so, an absolute URL replaces the base, and the base only has to be a valid URL ending in "/", which `BASE_URL` is. That also fixes the marketing path. The alternative is a relative path per call plus a per-call base, but that would keep two places to edit for each endpoint. While I'm in these files, the literal key placeholders scattered through the view models, fragments and callbacks can point at `Constants.ENCRYPTED_KEY` too, so those values also live in one place.

Some edge cases need thought. The rewrite only matches an https prefix. The constant fields are probably initialised once when `Constants` is first loaded, so the property must be set before that. A tiny mistake in the property value would leak into every address. A test should set the property to a local server and check that the our-apps, marketing and feedback calls reach it with their original paths. It should also check that, with the property unset, the addresses equal the plain literals.